Push messages that arrive without an ActionId currently crash the messaging service before any notification is shown, so the user sees nothing. Such a message should still produce a plain notification, with no in-app event broadcast. The notification's tap intent should also build on newer Android versions, which require PendingIntents to declare whether they are mutable. The event-bus broadcasts should follow the library API the rest of the app now uses.

Right now onMessageReceived calls Integer.parseInt on Data.get("ActionId"). When the key is missing that is a null argument, so parseInt throws a NumberFormatException and notificationManager.notify is never reached. I want a missing ActionId to be read as "0". That value falls through the switch, so no event is broadcast and the notification is still posted. I check containsKey rather than wrapping the call in a try/catch. An ActionId that is present but not a number is a malformed payload, and I'd rather that still fails loudly than be hidden. Cases 1, 2 and 3 stay as they are.

The PendingIntent uses only FLAG_CANCEL_CURRENT. Newer Android targets reject a PendingIntent with no mutability flag, so I OR in FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable is the right choice. The other callers are also moving to a three-argument broadcast, so the NewMessageNotification and RefreshPrescription calls get the extra true. The RefreshPrescription observer in the prescription list keeps working. A test should send a payload without ActionId and check that a notification is posted with no broadcast, and that ActionId 2 still triggers RefreshPrescription.